In ReminderRunner, two local variable names misdescribe what they hold. One called "currentTime" actually holds the boot time in wall-clock terms. One called "hasRun" really means "ran within the last four hours." Rename both so the code reads correctly and is easier to maintain, without changing behavior.

In nextPeriodStart, the variable named currentTime is System.currentTimeMillis() minus SystemClock.elapsedRealtime(). That is the wall-clock moment of boot, not the current time. The comment right below already says "Boot wall time plus the next multiple of 4 h of uptime," so the name contradicts both the arithmetic and the comment. I am renaming it bootTime. In the throttling block, hasRun is set from deltaInvocation < 14400000L. It means the last invocation was under four hours ago, and it guards the "SKIP" path. "hasRun" reads as if the work just happened, so ranRecently says what the condition checks.

These are pure renames of locals. The expressions, the 14400000L threshold, the ceil computation and the SKIP logging stay the same. Nothing outside these methods refers to the locals, so no callers are affected. Existing tests of the period boundary and of skip throttling should pass unchanged, and no new behavior needs to be tested.